The nested class in Request_TransferStationQueue that carries station codes for a transfer is named StatusCode, yet it holds only a station_code string and fills station_list. The name misleads readers into thinking it carries a queue status. Rename it to match its contents, across every caller, with no change in behaviour.

Request_TransferStationQueue has a static nested class, StatusCode, that wraps a single station_code String. Its javadoc already says it holds only a station code. The request's station_list is typed as ArrayList<StatusCode>, and the request also has its own int status field. That makes the wrapper's name easy to confuse with that status. In this dialog, statusSelectedList collects these wrappers in selectedItem(subSatatusId).

I'll rename the class to StationCode in Request_TransferStationQueue. That covers its constructor, the station_list field, the constructor parameter, and the getter and setter. Then I'll update every caller: this dialog, DialogTransferStationQueue, and TransferStationQueueFragment, including its Kotlin import and its map call. A rename keeps the private field station_code as it is, so the serialized request body should stay the same. I'm leaving statusSelectedList and the misspelled subSatatusId untouched to keep the change small. A quick check that the serialized JSON for station_list is unchanged would confirm nothing on the wire moved.